The groups search landing page is still tied to the old base search fragment and the old adapter calls. The activities and users pages now share the sync-data base that defers data until the view is alive. Groups should get the same base, so that fresh sync data replaces earlier types and recommendations cleanly instead of piling up or using a stale API.

SearchGroupsFragment currently extends BaseSearchFragment. Its bind step calls setLoading(true) and then setItems(false, ...) on groupsTypesAdapter and recommendAdapter. The new host activity holds its landing page as a SearchSyncFragment and casts the fragment tagged "landing" to that type, so the groups page has to be one. SearchSyncFragment keeps the data in syncData and applies it through bindData, either at once when the fragment is alive or on the next onResume. I switch the superclass to that, matching what SearchActivitiesFragment and SearchUsersFragment do.

The adapter feed becomes setReset(true) followed by addItems(false, list, false). I still pass the lists even when they are null or empty, so old items are cleared, as the comment requires. I probably need to check that this fragment's method and field names match the renamed bindData and syncData.

A test should bind twice and confirm the second set of data fully replaces the first, including when the lists are null. It should also confirm that data arriving before the view exists gets applied on resume.